The class names around the game screen give no clue to their purpose. The character menu that opens in sub state 2 is held in a field called subStateTitle, and its type is GameScreen2. The dialog callbacks have names like ClickAction, ScreenActionHundred, ButtonAction, ScreenActionNine and ActionBridge, and a status-effect timer callback is called MenuAction. Anyone who reads or tests this code has to look inside each class to learn what it does. The wanted outcome is that each of these names describes its role, with behaviour left exactly as it is. The reflection-based test harness must keep working with the renamed fields.

GameScreen keeps three sub-state objects. In sub state 2 it builds GameScreen2 in the subStateTitle field, loads it, and forwards update, paint and unload to it. The name says "title", but the harness calls this object the character menu, and it looks up its mainScreen field. In getDialogAction, dialogs 106 and 112 build ClickAction, 107 builds ScreenActionHundred, and 113 when not confirmed builds ButtonAction. From what the game dialog close action needs to do, these all probably just set the pending state to 100. A confirmed 113 resets and starts. Dialog 119 loads a splash screen, and 120 calls GameCanvas.beginLoad for the main screen. The status-effect timer in the combat code passes a MenuAction, and MenuAction also seems to hold readChunkLength, which PixelText, SceneManager and MiniMapScreen call.

The cause is naming, not behaviour. Several classes do the same thing under different names, and others are named after where they are used rather than what they do. My plan is to collapse the identical close-dialog callbacks into one class that calls setPendingState((byte)100). I will rename the others after their effect: ResetAndStartAction, LoadSplashScreenAction and LoadMainScreenAction. GameScreen2 becomes CharacterMenuScreen, and the field becomes characterMenu. The status timer gets its own action, StatusTickAction, which spawns the type-5 particle event for SceneManager.firstSpecialObject. That way, MenuAction no longer mixes a callback with a file-reading helper. The shared readChunkLength moves to ImageLoader, beside openResource.

An alternative is to keep the separate per-dialog classes and only rename them. But they do the same thing, so one class per screen removes duplication without any change in behaviour. I still need to check that each old class really only set 100 before I merge them. I keep separate classes for GameScreen and CharacterMenuScreen, because one calls setPendingState and the other writes nextState directly. In the same way, CharacterMenuScreen's FillMeterCommand, FillGaugeCommand and the ByteSetting actions merge into CloseMenuDialogAction. ForwardingListener, and the Action half of GraphicsUtil, both called tryUpgrade, so they become UpgradeAction. That leaves GraphicsUtil as a plain utility. MiniMapScreen's dialog actions get matching names too.

Some other places must follow. ResetSelectionAction takes the renamed screen type, and tryUpgrade's parameter type changes. The harness reads fields by name, so it must use "characterMenu". A missed string there fails quietly and returns null rather than failing to compile. That makes it the main thing a test should pin down.

A test should open the character menu and check that charMenu() is not null while play is in sub state 2. It should also check that mainScreen resolution still works through characterMenu. Each affected dialog should be confirmed to close with pending state 100, the 113 confirmation should still reset and start, and scene, string and minimap loading should still read their chunks.